The hand-written view model component names every @HiltViewModel class and ServiceFactory directly in code. That means it compiles only once every one of those view models, and ServiceFactory itself, compiles. While the view models are being brought up one at a time, this blocks building the rest of the graph. The component should compile on its own. It should key its view models by class name in the form Hilt's lazy class-key maps use, and the activity's factory map should follow suit. A view model asked for before ServiceFactory exists should fail at that moment with a clear reason.

Today the companion object holds a map from view model Class objects to ServiceFactory slot numbers, 0 through 28. getHiltViewModelMap turns each entry into a ServiceFactory built from appComponent, retainedComponent, this and the slot, and casts it to Provider<ViewModel>. The activity component reuses the same map's keys, each mapped to true, for DefaultViewModelFactories' InternalFactoryFactory. So this file refers by class literal to twenty-nine view model classes and calls the ServiceFactory constructor directly. Any one of those not compiling breaks this file, and with it everything that depends on the component.

The keys need to stop being class literals. Hilt already has a form for this: a map keyed by fully qualified class name, wrapped with LazyClassKeyMap.of so that lookups by Class still work. I'll switch viewModelSlots to Map<String, Int> with names like "unnamed.ConfigStore". The package name is unclear, but it is what the names have to match. I'll wrap the result in getHiltViewModelMap. The one catch is that each string must equal what Class.getName returns for the real class. A typo, or a nested class written with a dot instead of a dollar sign, would quietly give a miss rather than a compile error. I accept that as the price of not linking to the classes.

ServiceFactory is the other hard link. It builds every view model by its constructor, so it compiles only once all of them do. Keeping a direct call to it would undo the point of the name keys. I considered an interface or a registration hook that ServiceFactory fills in at startup. That adds wiring other code would have to call, though, and the keys are already reached by name. So I'll reach the factory the same way. A private helper returns a Provider that, on get, does Class.forName on a constant holding "unnamed.ServiceFactory". It then looks up the constructor taking AppComponent, RetainedComponentImpl, ViewModelComponentImpl and a primitive int, constructs it with the same four values the direct call used, and returns its get() cast to ViewModel. The slot parameter has to be Int::class.javaPrimitiveType, not the boxed type, or getConstructor will not find it. That holds only if ServiceFactory's slot parameter is a plain Kotlin Int, which I should confirm.

The lookup runs only when a view model is actually requested, not when the map is built. If the class is missing, I catch ClassNotFoundException and rethrow IllegalStateException naming the factory and the slot, with the original as cause. Then a screen opened too early says why. Each get repeats the reflection. That costs a little, but view models are created rarely, and caching the constructor can wait.

The activity component's InternalFactoryFactory map is built from the same keys. Once they are strings it must be wrapped with LazyClassKeyMap.of too, or Hilt's check of whether a class is a Hilt view model probably misses every entry. getHiltViewModelAssistedMap stays an empty map, since no view model uses @AssistedInject.

A test should look up a few view model classes by Class in both maps and get hits, proving the names match getName. It should check that each resolves to its own slot. Without ServiceFactory present, get should throw IllegalStateException whose message names the factory and the slot. Once the factory exists, get should return a view model of the requested type.